The vehicle finder info view decides whether to show the vehicle photo, whether the navigate row is clickable, and whether the hint is visible by asking the settings if a vehicle image exists. That check should follow whether the user actually took a photo, so the view agrees with the rest of the app about the photo state. Separately, the view has no way to show the notes a user attached to a parking spot. Notes should appear when present and the line should stay hidden when there are none.

Right now three places in VehicleFinderInfoView branch on AppSettings.hasVehicleImage(): the visibility update that loads the bitmap through LocationFormatter.loadVehicleImage, setButtonClickListener, which wires navigateLayout and hides hintView, and the connected-listener setter, which only stores the listener when there is no image. The comment already says the visibility update and setButtonClickListener must use the same rule. So I switch all three to isPhotoTaken() together and update the comment to name that flag. Changing only some of them would let the hint and the navigate listener disagree with what is drawn. The null-bitmap fallback after loadVehicleImage stays as it is. That path still matters if the photo flag is set but the file can't be loaded. I should check that isPhotoTaken is kept up to date wherever a photo is saved or deleted, since this view now depends on it alone.

For notes, I add a small package-private showNotes(String) that finds the TextView by IdRes.notes_text, sets the text, and hides the view with GONE when notes are null or only whitespace. GONE instead of INVISIBLE means an empty line takes no space in the scroll view. The layout needs a notes_text view, and the caller that fills in the parking spot details must call showNotes, so that file needs a look.

Tests should check that showNotes hides the view for null, "" and "   ", and shows it for real text. They should also check that with isPhotoTaken false the hint is visible and the navigate listener is not attached, and with it true the reverse holds.